The store dialog's rewarded-video code refers to the ads library through single-letter classes and methods (`l`, `n`, `a()`, `b()`, `c()`, `d()`). It is unclear which call loads, which shows, and which listener callback is the reward or close event. That makes the reward flow hard to review and easy to break. The code should use the ads SDK's public, descriptively named rewarded-video API instead. The behaviour must stay exactly as it is today:
- the video item becomes available only after a valid load,
- the reward is granted on completion,
- the reward dialog appears on close only if the video was completed.

Today `StoreDialog` keeps an ad object in a field named `adView` of type `l`. In `loadAd()` it resets `rewardEarned` to false, builds a new `l` with the activity and placement id, attaches an anonymous `n` listener, and calls `adView.a()`.

The listener's one-argument `a` logs the load. It then returns early if `adView.d()` is false or `adView.b()` is true; otherwise it calls `videoView.showAvailable()`. Its no-argument `b()` calls `GameManager.getInstance().finishLevel(5)` and sets `rewardEarned`, and `c()` acts only when `rewardEarned` is set.

`showRewardAd()` repeats the `d()`/`b()` guards. It then clears `rewardEarned`, marks the video item unavailable, and calls `adView.c()`. The only way to know which letter means "loaded", "invalidated" or "show" is the surrounding comments and log strings. The field name `adView` also suggests a banner, which is wrong.

The need is readability and a stable, documented surface. I map each call to the SDK's rewarded-video API and keep the control flow identical:
- the type `l` becomes `RewardedVideoAd` and `n` becomes `RewardedVideoAdListener`;
- the registration call `a(listener)` becomes `setAdListener`;
- `a()` becomes `loadAd()`, `d()` becomes `isAdLoaded()`, `b()` becomes `isAdInvalidated()`, and `c()` becomes `show()`;
- the listener's `a(ad)` becomes `onAdLoaded` and `a(ad, err)` becomes `onError`;
- `b(ad)` and `c(ad)` become `onAdClicked` and `onLoggingImpression`;
- the no-argument `b()` and `c()` become `onRewardedVideoCompleted` and `onRewardedVideoClosed`.

I considered keeping the field name and only swapping types. But `adView` misdescribes a full-screen rewarded ad, so I rename it to `rewardedVideoAd`. I also update the Javadoc that cites the field name and the inline comment that cites the letter names.

The subtle part is that the mapping must be exact. Swapping `isAdLoaded` and `isAdInvalidated`, or completed and closed, would still compile but change behaviour. One wrong swap could grant the level reward on close without completion. Another could make the video item never become available. I match each callback by its argument list and by what the body does:
- the body that calls `finishLevel` and sets the flag must be the completion callback;
- the body guarded by `rewardEarned` must be the close callback.

The listener still reads the field rather than a captured value. So a second `loadAd()` still makes the callbacks check the newest instance. I keep that as it is.

Other pieces need a look. The build's ads dependency probably has to expose these public names. Any other class that imports `com.facebook.ads.l` or `n`, or calls `StoreDialog`'s ad field, needs the same treatment. A search across the project should confirm nothing else still uses the single-letter names.

Tests should drive a mocked rewarded ad through the listener and pin down the following:
- after a load callback with loaded true and invalidated false, `videoView` shows available;
- if either check fails, it does not;
- a close without a prior completion shows no reward dialog;
- a completion followed by close calls `finishLevel(5)` once and shows the dialog;
- `showRewardAd()` does nothing unless both guards pass;
- when the guards pass, `showRewardAd()` resets `rewardEarned`, marks the item unavailable and calls `show()`.